The certificate upload screen no longer fits the rest of the app. The image adapter now fills its list through setList and caps the number of picks with setSelectMax, so the old single-select setup no longer matches it. The screen's success signal also needs to change. Today it finishes with RESULT_OK when the server reports errno 0. It should instead finish with result code 20001 and a status of "ok". The upload-then-register flow, its toasts and the single-image limit must behave as before, and the activity should be easier to read and maintain.

The flow today has two steps. Commit opens a loading dialog and uploads the picked image through a FileUploader. Its anonymous callback parses the response, reads data[0].url and passes it to uploadCertificate. An empty URL shows "提交失败，请重试!" and hides the dialog. The second request goes through a DataHttpClient. On errno 0 it hides the dialog, toasts "上传成功", sets RESULT_OK and finishes. Any other errno toasts errmsg. A parse error toasts "上传失败". Every path that does not finish falls through and hides the dialog.

Most of the activity is anonymous inner classes: the add-key callback and the two network callbacks, while the popup uses the named ClickListener. I want to move each into its own small class that takes the activity: CertificateListener for the add-key action, AddCertificateClickListener for the popup, AddCertificateCallback for the upload and AddCertificateCommitCallback for registering the URL. The activity then only wires them together in initRequesters and showPopup. The other option is to keep the anonymous classes and patch them in place. That leaves the JSON handling buried in the activity and makes these callbacks hard to test on their own. The neighbouring screens are already moving to named callbacks, for example WriteLookUploadCallback2 and WriteLookCommitCallback2, so this keeps them consistent. Once the parsing leaves, the org.json imports can go too.

The extracted commit callback has to change the result contract. Instead of RESULT_OK it returns result code 20001 with status "ok", and the class comment must say so. I still need to look at whoever starts this activity for a result, probably a house detail screen, and make sure it checks for 20001 and the status value rather than RESULT_OK. Otherwise a successful upload would silently stop refreshing the caller.

There are some edge cases to carry over and to check. The upload callback reads only the first array element, and an empty array counts as a failed upload. In the current code, an exception while parsing the upload response, or an unsuccessful upload, only prints or does nothing, and the dialog is not hidden there. I need to confirm whether the new upload callback closes the dialog on those paths. The add-key callback just opens the picker popup through showPopup, so the listener class needs a reference to the activity. showPopup is package-level final, which allows that. The popup anchor changes from findViewById(R.id.main_ly) to the mainLy field. I have to make sure that field is actually bound to the same view, probably through the existing view binding, before the popup is first shown.

The adapter changes are mechanical but easy to miss. setData becomes setList, both in initRecyclerView and in the activity-result path where the list object is replaced and handed over again before notifyDataSetChanged. setSelectMode(PictureConfig.SINGLE) becomes setSelectMax(1), which keeps the one-image limit that commit relies on, since it sends only one image. The add-key interface method is being renamed elsewhere (onActionAdd becomes onAddKeyAction in the look-house screen), so CertificateListener must implement whatever name the interface now declares.

A test should pin down four things. A successful second response finishes the activity with 20001 and status "ok". A non-zero errno toasts errmsg and hides the dialog without finishing. An upload response with an empty data array toasts the retry message, hides the dialog and never calls uploadCertificate. Picking a second image still leaves the adapter showing at most one.